In RepeatedSurface, when a repeated mark fully covers the clip rectangle, the clip rectangle that is computed only has the offset subtracted. It is not rotated back into mark coordinates, so clipping goes wrong for rotated marks. This case should handle rotation the same way the partial-overlap case does.

Right now, in the branch where the mark covers the clip frame, I take pairMin and pairMax straight from rectClip and build twoRect with only offsetXY subtracted. The old comment even says no reverse rotation is applied. The other branches presumably convert clip coordinates into the mark's rotated frame, so here, whenever degree is non-zero, twoRect ends up in the wrong coordinate system. The fix is to pass pairMin, pairMax, offsetXY and degree to newClipMinMax, which is probably already the helper that undoes the offset and rotation and returns a DoubleRect. Reusing it keeps this branch consistent with the others instead of adding a second inline rotation.

I still need to check that newClipMinMax normalizes min and max after rotation, because a rotated rectangle's corners can swap. I also need to confirm it returns the same axis-aligned bounding result used elsewhere. A test should pin down that with degree 0 the result equals the old offset-only rectangle. It should also check that with, say, 90 degrees the clip rectangle comes out rotated back into mark coordinates.